In the call-signal branch of the couple chat message receiver, the payload and its signal type live in variables named `jsonObject1` and `type1`. These names say nothing about what they hold. This branch decides between cancel, cross-domain cancel, reject, cross-domain reject, busy and headline handling, so readers keep having to work out which JSON object is which. Give these two variables meaningful names so the dispatch logic reads clearly. Call handling, stored message bodies and what each handler receives must stay exactly as they are now.

When an extension of type or data type "calling" or "new_calling" arrives, the receiver pulls the payload out with `extendDataDecode.getData()` into `jsonObject1`. It reads its "type" field into `type1` and reads `chat_id`, `avatar_url` and `true_name` from it. If `chat_id` is not the current user's name, it reads `room_id` and branches on `type1`. A cancel or cross-domain cancel marks the room as cancelled, computes `talk_time` from seconds to milliseconds, builds a body from `call_type`, and calls `yourFriendHadCanceledCalling` with the payload. "reject_call" and "cross_reject_call" go to `yourFriendHadRejectedCalling`. "busy_call" goes to `busyCalling`. Anything else goes to `HeadLineProcessor` and returns early.

The problem is only readability. `jsonObject1` sits next to other similarly numbered locals like `dataExtension1` and `extendData1`. In the cross-domain branches a second JSON object, `acrossDomainCaller`, also appears, so it is easy to lose track of which object the handlers actually receive. `type1` also sits close to `callType`, which comes from "call_type" and means audio versus video. Two "type" variables with unrelated meanings in the same block make a misread likely. I'll rename the payload to `callData` and the "type" field to `signalType`. That name says it is the call-control signal (cancel, reject, busy), not the media kind.

I'm keeping the rename to these two names on purpose. The block also has `chat_id` and `talk_time` in snake case, and `dataExtension1` and `extendData1` follow the same numbered pattern. Tidying all of them in the same pass would be tempting. But `chat_id` is reassigned in the cross-domain paths, and widening the rename there makes it harder to confirm that no reassignment was lost. The two variables I'm changing are only ever read after their declaration, so a mechanical rename of every use is easy to check. The other names can follow separately.

No behavior should move. Every read of the payload needs to switch together: "type", "chat_id", "avatar_url", "true_name", "room_id", "talk_time", "call_type". So does every handler call that takes the payload. That covers the three cancel branches, both reject branches and the busy branch. Every comparison against the signal string needs to switch too: "cross_cancel_call", "cancel_call", "reject_call", "cross_reject_call", "busy_call". The `isCrossCallCanceled` flag keeps its name and keeps being derived the same way. The `saveAlReadCancelCalling(roomId)` call stays before any handler is notified. The multiply by 1000 on `talk_time` is untouched. Both variables are local to this block, so nothing outside the method depends on their names. I'll still check whether this method has a nested or later scope that already declares a `callData` or `signalType`, which would cause a shadowing compile error.

The edge cases are the ones the comments already describe, and they must come out the same. If `chat_id` equals the user name, all call handling is skipped and the message falls through to storage with its body unchanged. A cancel with no `call_type` still ends in the "语视频通话结束" body. A cross-domain reject with empty value data still notifies nobody. An unknown signal type still goes to the headline processor and returns without storing.

For tests, I want one case per signal type that pins which handler is called, with which payload object and which `chat_id`, and what body gets stored. That includes a connected cancel with `talk_time` 75 giving a 75000 ms duration, an unconnected audio cancel, a cancel with no call type, a cross-domain reject with and without value data, and the self-`chat_id` fall-through. If those pass the same way before and after, the rename is proven behavior-neutral.